The Tools screen's view model cannot be obtained through the app's dependency-injection component. Its class name has no entry in the view-model provider map, and the switching provider has no branch that builds it. So any screen asking the factory for ToolsScreenViewModel gets nothing usable and cannot show its Kegel, cramps, pressure, weight and machine data. The component should construct this view model like the others, backed by the repository it needs.

The component keeps a map from fully qualified view-model class names to SwitchingProvider instances, each carrying a numeric id. The provider's switch turns that id into a constructed instance and throws AssertionError for any id it does not know. MainActivityViewModel, MomScreenViewModel, PostScreenViewModel, ReminderViewModel and WeekOldDetailViewModel are registered (ids 5, 7, 8 and 10 appear), but ToolsScreenViewModel is not. Id 9 sits unused between 8 and 10, which makes it the natural slot, while id 6 is still held by the commented-out MusicPlaylistViewModel.

I import ToolsScreenViewModel, map its class name to SwitchingProvider id 9, and add a case 9 that calls its constructor with c.musicRepositoryProvider.get(). The constructor takes a KegelRepository named repository, so I need to check that musicRepositoryProvider really yields a KegelRepository. The name suggests it might not. The view model and its load tasks (MomWeightMonthLoadTask and the others) are being moved to repository.databaseHelper and livedata.collectInto, so they must compile against whatever this provider supplies. A test should request ToolsScreenViewModel from the factory and check that a non-null instance comes back. It should also check that every id registered in the map, including 9, resolves without hitting AssertionError.